Tapping a file link in HTML content crashes the app when the link URL has no path segment. Such links should open the download page instead. The file name shown there is also built by cutting a fixed four characters off the link text. It should lose only the real extension, so names with other extension lengths, or none, stay intact.

In the default branch of the link handler, I build a FileFolderArrayItem whose name is the span's text minus its last four characters. That assumes every link text ends in a dot plus a three-letter extension. Longer extensions leave a stray character, names without an extension get clipped, and a span shorter than four characters probably makes subSequence throw. Instead I take the full span text and call removeSuffix with ".$filename". `filename` probably holds the extension, though that still needs a check. This trims only a matching suffix and leaves everything else alone.

The crash comes from forcing Uri.parse(urlSpan.url).lastPathSegment to non-null. I would rather map the segment to a File with a safe call than pick a fallback file name. A null destinationPath then joins the not-downloaded path, and the exists() check only runs when a path is present. A bare-host URL reaches the download page, just as a missing local file does. The downloaded branch stays as it is. Tests should cover a link URL with no path (no crash, download page), a link text whose extension is not three characters, and a text without the suffix staying whole.